The presenters pass raw integers such as 2131165311 and 2131165358 to ResourceUtils.getString when they show loading, saving and error messages. Nobody can tell which text a call will show without looking the number up. The numbers are also tied to one particular build of the resource table, so they can quietly point at the wrong string once resources change. Every presenter should refer to its messages by a readable string resource name that stays correct as resources evolve.

In InitRouterPresenter, three places look up text by a bare integer. The invalid-key branch formats 2131165629 with an empty argument and passes it to showMessage2. saveSettings shows 2131165358 before it calls initRouterApi.initRouter. loadDialTypes shows 2131165311 before it branches on deviceMode. These values are generated resource IDs. Once the resource table is regenerated they can point at different strings, and nothing warns about it. The call sites should use the named fields of the app's R class so the compiler keeps them correct.

I map each number to its meaning. 2131165358 becomes R.string.saving, the same ID AllowTimePresenter uses for its saving message. 2131165311 becomes R.string.loading, which loadDialTypes and loadVersion elsewhere also use. 2131165629 becomes R.string.wifi_password_invalid. That string is still passed through String.format with "", so it probably contains a format placeholder, and I keep the format call unchanged. The file needs an import of com.meldelin.moto.R. Since R.string constants compile to the same integers in the current build, the behaviour stays the same. That includes the existing quirk where loadDialTypes shows its message even when deviceMode is neither 1 nor 2.

I am doing the same in the other presenters: WifiSettingPresenter, RouterInfoPresenter, AllowTimePresenter, RouterBindPresenter, WanSettingPresenter, FlowControlPresenter and BindRouterPresenter. Each of these needs the matching names defined in strings.xml. A test should check that each named resource resolves to the text the old numbers produced, especially the formatted Wi-Fi key message, and that no raw 2131… literal is left in the presenters.